The protobuf-lite message classes pick what to do in `dynamicMethod` by the raw `ordinal()` of `GeneratedMessageLite.MethodToInvoke`. They compare it against bare numbers like 0, 2, 3, 4, 5 and 6. Readers can't tell which operation each branch handles. The code also silently misbehaves if the enum's order ever differs from what the numbers assume. I want every message class, `ChangeNotetypeInfo` included, to dispatch on the named enum values instead, with the same behaviour.

In `ChangeNotetypeInfo.dynamicMethod` the switch runs on `method.ordinal()` with integer cases. Case 3 builds a new instance and 4 a new `Builder`. Case 2 builds the message info from the field names and the encoded schema string, 5 returns `DEFAULT_INSTANCE`, 6 lazily creates the shared `PARSER` under a class lock, and 0 returns `(byte) 1`. Anything else throws. Each case has a comment naming its purpose, but the number and the comment can drift apart, and the mapping depends on the enum's declaration order. Java can switch on the enum directly, so I switch on `method` and use `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER` and `GET_MEMOIZED_IS_INITIALIZED` as case labels. Every case body and the `default` throw stay as they are. That keeps the fallthrough for the remaining constant, ordinal 1, which probably is `SET_MEMOIZED_IS_INITIALIZED`; I still need to check that.

The other message classes, such as `DeckNames`, `NotetypeId` and `HelpPageLinkRequest`, use nested if/else chains on a local `ordinal`. There I swap each numeric check for an identity comparison against the same `MethodToInvoke` constant and keep the nesting and outcomes unchanged. A test should call `dynamicMethod` with each constant on a few messages. It should check that the parser is a singleton, the default instance is returned, a builder comes back, and unhandled values still throw.